On the magic screen, the group description shown for low-ID magic (IDs up to 39, such as magic 10) does not scroll properly through its 184-pixel box. It should enter at the box's right edge and keep moving left until it has left the box, so long descriptions can be read in full.

For unlocked IDs up to 39, the description comes from strings[7][id / 5] and is drawn with drawAlignedString at 28,198 in a 184-wide box. That call probably relies on scrollOffsets[1] to know how wide the running text is, but nothing sets it on this path. It holds whatever an earlier screen left there, or zero, so the scroll's limit and wrap point have nothing to do with this string. I plan to set scrollOffsets[1] to the string's length times charWidth just before the draw. That is the cheapest source of the width, and it is kept next to the same strings[7] entry that gets drawn. The IDs above 39, which draw strings[9] directly, stay as they are.

The test opens the magic page and goes to the entry for magic 10, which reads texts[1][0][7][2]. It paints frames until that string appears at 212,198, the box's right edge (28 + 184). It then paints 91 more frames and checks that the next frame draws it at 28,198. This fixes both the start position and the step size, which is probably 2 pixels a frame, so a stale or zero width shows up as a failure.